Our model classes name their JSON keys with a JsonFieldName annotation that is imported from several different packages: json, app.json and serialization. The JSON library the app uses does not read any of these. The models should declare their key names in the form that library recognises. The wire key names themselves must not change, so requests and responses keep mapping to the same fields.

MedicalPractice, which is Parcelable, maps each field to a JSON key through a JsonFieldName annotation imported from json. Its keys are accomplishments, clinicAddress, clinicName, consultation, degrees, medicalIdentifier, medicalPracticeYear, presentPractices, primarySpeciality, qualification, specialities and spokenLanguages. The same annotation shows up in many other models with different imports (json, app.json, serialization), in both Java and Kotlin. Gson's own key annotation is SerializedName, so I'm moving everything onto that. One annotation across the codebase is simpler than keeping a set of look-alikes that probably have to be bridged or kept in sync. Where a model passes the key as an explicit value attribute, as in Allergies, the same form still works with SerializedName.

The key strings must stay character-for-character identical. Several have unusual forms: the field consultations is keyed as "consultation", and other models use "_id". Any typo would silently leave a field null. The @Embedded on clinicAddress is not touched, and neither is the Parcelable code. Once no class imports the old annotation packages, they need a look to see whether they can be dropped. ProGuard rules that keep those annotations also need checking, although all but two of the classes carry @Keep. A good test round-trips a sample MedicalPractice JSON through Gson and asserts that every field, including consultations, is populated.